The command-88 task's accessors have unclear names. The response parser is named only by its command number, and the request and parser are reachable only through protected `codec()` and `createCodec()`. The integer hook is called `getPriority()`. Callers outside the task hierarchy should be able to fetch the request and parser under self-describing names. The parser should be named for the user-group data it reads. Behaviour must not change.

ProtocolTask88 holds one GalleryRequest and one ResponseReader88, each created once at field initialisation. The protected `codec()` returns that request, and the protected `createCodec()` returns the stored parser, not a new one. That last name is misleading. `getPriority()` returns 1. The parser name says nothing about what it reads, and the protected accessors stop anything outside the subclass chain and the same package from getting at the request and parser directly. I am renaming the parser type to UserGroupDataResponse and the accessors to public `getRequest()` and `getResponse()`. The integer hook becomes `getFlags()`, still returning 1. I am not adding new wrapper methods next to the old ones, because that would leave two names for each accessor.

This cannot stay local. Widening an override from protected to public is legal in Java. Renaming is not, so the abstract declarations in NetworkTask probably need the same new names. Every sibling ProtocolTask needs the same renames, and the callers of the old methods need a look. The parser class itself has to be renamed in its own file. A test should check that `getRequest()` and `getResponse()` return the same instances on repeated calls and that `getFlags()` returns 1.